When a house type is renamed in the add-type screen, or deleted on the manage screen opened from it, the building wizard underneath never receives the changed list. The wizard has to see those edits without relying only on an event, so its types stay correct.

Today the edit branch of AddHouseTypeActivity posts UpdateHouseTypeEvent with mList and finishes without calling setResult. The comment there says edit mode returns nothing that way. The manage screen is opened with a plain startActivity, so whatever that screen does to the list, deletions included, goes nowhere once it closes. If the wizard probably reads results through onActivityResult, it either misses the rename or depends on the event alone.

I keep the event post and, in edit mode, also return result 1 with mList put under "houseTypeList". I start the manage screen with request code 3. When it comes back with result code 3, I pass its data on as result 2 and finish, so the manage screen's list goes straight through to the wizard. Only that exact request and result pair forwards anything; any other return leaves this screen open. I still need to confirm that the manage screen sets result 3 with the list. A test should rename a type and delete one through manage, then check that the wizard receives the updated list.